The splash start step that records which entry point the app was opened through cannot work, because the app settings have nowhere to keep it. The app should remember the last entry point across launches and know, for the current run, whether it has changed.

The entry-point starter takes the pending entry point from GetTaxiApplication and clears it. It then compares that value, ignoring case, with ApplicationSettings.getInstance().lastEntryPoint(). On a mismatch it calls setEntryPointChanged(true) and putEntryPoint(it, true). ApplicationSettings has none of these members yet, so I need to add them. I should also confirm that getInstance() is the accessor this class really exposes, since the starter now calls it instead of instance(). I keep the value in the "preferences.dat" shared preferences under "LAST_ENTRY_POINT" and read it lazily into a field. I store it directly rather than through the serialized settings object. That way one key can be written synchronously with commit() at the moment the entry point is seen.

If nothing is stored, the cached field stays null and each call reads preferences again. That is harmless. A null stored value never matches, so the first entry point is always saved. The changed flag lives only in memory and resets on every new process, which matches "changed on this launch". Tests should show that a first launch stores the value and sets the flag. They should show that the same value in different case leaves the flag false. They should also show that putEntryPoint with withSave false updates only the cached value.